The code is full of explicit casts on `findViewById` results, such as `(TextView) dialogView.findViewById(...)` in PhotoSelectDialog. They add noise and draw "redundant cast" warnings. We want these lookups written without casts across the app, with behaviour left unchanged, so the code reads cleaner and the warnings stop.

In PhotoSelectDialog, `txtCancle`, `takePic` and `takeGallery` are each assigned `(TextView) dialogView.findViewById(...)`. The same pattern runs through HouseDetailActivity3, NBanHomePageFragment, NBanMyCollectionBuildingFragment's view holder and probably more files. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local being assigned, so the cast adds nothing. I'm dropping the casts rather than adding helper wrappers or view binding. That stays a mechanical, low-risk cleanup and keeps the existing field declarations and click listeners as they are.

One edge case matters. Inference only works where there is an assignment target. Any call whose result is used inline as an expression still needs its cast or an explicit type argument, so I'll keep those. It's also worth checking that compileSdk is high enough that the generic signature is available. A ClassCastException from a wrong layout type still surfaces at runtime either way. No new test is really needed; a clean build plus opening the photo dialog and tapping each of its three options should confirm nothing changed.